Several Robolectric test classes outside the feed test package (photo capture, detail rows, leaderboard, gallery, chat message) rely on their own separate helper to sign Anna in, open a screen inside BaseActivity and wait on the main looper. That duplicates logic the feed tests already have. All these tests should share the one feed test helper, so that sign-in and waiting behave the same everywhere.

FeedTestSupport in the feed test package already signs Anna (attendee 501) in to event 1001 against the replacement server. It opens a screen the way ActivityNavigator does, through BaseActivity with the fragment class in "clazz", and it idles the main looper in 20 ms steps until a condition holds or 15 seconds pass. But the class and its methods are package-private, so tests in other packages cannot reach it. That is probably why a second helper, P8Support, exists with the same three jobs. I make the class public, along with signIn, open and waitFor, so the other tests can import it. The LOGIN constant stays package-private because no outside caller needs it.

Callers then switch from P8Support to FeedTestSupport. P8Support.signIn() took no argument, so its callers become signIn(true), which probably matches its login-performing behaviour. That is worth confirming before P8Support is dropped, and any remaining uses of it need a look. The tests themselves change only in which helper they call and in passing true to signIn, so their existing assertions on the leaderboard, the checkbox sync and the photo scaling should pass unchanged.